Several fields in the main game screen have names that say the wrong thing. The auto-fire option sounds like "fire key is held". The score popup flag sounds tied to one "hyper" popup. The ground-target state reads as "boss active" with anonymous counters 1 and 2. Anyone reading the firing, popup or target-destruction logic is misled, and the tests that reach these fields by name inherit the confusion. I want each field named for what it actually holds. Gameplay must not change, and the menu-to-game hand-off and existing tests must keep working.

The screen keeps a boolean `fireHeld` that `showGame` copies from the menu's `autoFireOn`. In the run loop, when it is set, `spawnBullets` runs every frame, and the key-driven call is skipped so one frame never fires twice. Nothing about it tracks a held key. It is the auto-fire setting, so I will call it `autoFireOn`, the same name the menu uses. That makes the assignment in `showGame` read as the plain copy it is.

`hyperVisible` gates the popup drawn at `popupX`/`popupY` with kind `popupKind`. It is set when a formation is cleared and cleared once `popupTimer` passes 15. It belongs with the other popup fields, so `popupVisible` fits. The popup can be of several kinds, so "hyper" describes none of it.

The target fields need the most thought. `leftBossActive` and `rightBossActive` are not set for the boss phase; the code already has `bossPhase` for that. They turn true on the sixteenth counted hit on cells 491 to 498 in the target rows, and they stay true while the explosion sprite cycles. After four wraps the run loop hides the blast and turrets, clears the flag and may spawn mines. So they mean "this target is exploding", and I will name them `leftTargetExploding` and `rightTargetExploding`. `hitCount1` and `hitCount2` do double duty. They count hits up to the threshold, reset to 0, and then count explosion cycles until they pass 3. I considered splitting each into a hit counter and a cycle counter. But that changes state layout, and it would need the same care in `checkLeftTarget`, `checkRightTarget`, the reset block and both run-loop sections. This should be a pure rename, so I keep one field per side and call it `leftTargetCount`/`rightTargetCount`, a name that covers both uses. The doc comment and the inline note about the counter restarting at 0 should mention the new names. The field comment about hits and blast cycles then sits correctly on the left counter.

The edge cases are all about not changing behaviour. The `!leftTargetExploding` guard must still block new hits during the blast. The reset in level start must still zero both counters and clear both flags. The `> 15` and `> 3` thresholds stay as they are. Every read and write has to move together, including the two explosion blocks near the end of the run loop.

Outside this class, `FiringShark.showGame` writes `gameCanvas.fireHeld`, and `OptionsTest` reads `game.fireHeld` directly. The compiler will flag both. `RulesTest` is riskier. It reads `hitCount1` and `leftBossActive` through `Emulator.get` and `value` by string, so a missed rename there compiles fine and only fails at run time. I need to update those strings by hand and search the tests for any other reflective lookups of the old names. The enemy shadow image field in `GameUtils` probably deserves the same treatment while I am at it, since its name also hides what the image is for. Its uses in `EnemyFormation` and `EnemyManager` would move with it.

For tests, the existing rule test already pins the right behaviour and only needs the new names. After fifteen hits on the left target, the counter reads 15, the exploding flag is false, and the score has risen by 15 × 20. The sixteenth hit sets the flag, adds 20 plus 500, and shows the explosion sprite. The options test should confirm that turning on auto-fire in the menu sets `autoFireOn` on the game and that a shot then appears without pressing the key.